Negative values that should round to -1, such as -0.7, are printed as "0" when formatted with no decimals. With one decimal, values like -0.07 print "0.0" when they should print "-0.1". Only values that would round to zero should lose their minus sign.

Right now snapNegative0decimals sends any value in (-1, 0] to +0, and snapNegative1decimal does the same for (-0.1, 0]. The aim is to stop "%.0f" and "%.1f" from printing "-0" or "-0.0". But the thresholds are a full unit wide, not half a unit, so they also swallow values that round away from zero. For example, -0.7 should print "-1" and instead shows "0". The right cut-off is where rounding would give zero, which is -0.5 for no decimals and -0.05 for one decimal. I keep the simple comparison and just narrow the bound, and I update the doc comments to match.

The exact boundary behaviour depends on the rounding mode the formatter uses. With half-up, -0.5 formats as "-1" and -0.05 as "-0.1", so the strict greater-than comparison is correct. Tests should cover -0.0, -0.4, -0.5 and -0.7 in the no-decimal case, and -0.04, -0.05 and -0.07 in the one-decimal case. The subclasses that call these helpers probably need their expected strings checked.